Leaving the server during a parkour run leaves the run half-open: the player's saved inventory and armour are not given back, and the run's state lingers. Also, if a run ends and a new one starts within a second, the old timer keeps running, so the stored time counts too fast. Each run should have exactly one timer.

When a run starts, the code schedules a BukkitRunnable that adds one second to the stored time on each run. Its only stop check, apart from the flying branch, is whether `playertimes` still has an entry for the player's name. That check cannot tell runs apart. If a run ends through a finish, teleport, quit or flying, and the player starts again before the old task's next tick, the entry is back. The old task carries on next to the new one, and the time gains extra seconds. Quitting also needs to end the run. A quit handler next to the teleport handler can clear the state and restore items and armour.

To tell the tasks apart, I compare `items.get(name)` by identity against the `contents` array that this task captured. A new run probably stores a fresh array, so the old task sees a mismatch and cancels. A missing entry gives null and also cancels. This saves me from keeping task handles or a per-run counter. It does depend on each start storing a new array, which I still need to confirm. A test should restart a run within a second and check that the time still rises by one per second. Another should quit mid-run and check that the inventory comes back.